The search-suggestion click listener still calls SearchPostFragment's old static accessors for the history adapter, the search action, the source tag and the game id. The fragment's accessors are being renamed project-wide, so this listener must follow or it stops compiling. Behaviour must not change.

Today onItemClick takes the item at the clicked position from the fragment's history adapter. A non-null item triggers a search for its text and records a "btn_words" event whose tag is the fragment's source tag plus "bksy_all", with the game id attached. A null item counts as the clear-history row and opens the clear-history dialog. SearchPostFragment's static helpers are being renamed to an access-prefixed scheme, and the sibling listeners (result click, search button, bar listener, the history-save and keyboard tasks) are moving to the same accessors. So this file has to use accessHistoryAdapter, accessPerformSearch, accessSourceTag and accessGameId as well.

This is a straight rename, so keeping the logic untouched is the point. I am not leaving old aliases in the fragment, because mixed naming would invite drift. showClearHistoryDialog keeps its name here. I still need to confirm the fragment really exposes it under that name. A test should check that clicking a suggestion searches its text and records the same event and label, and that the null row still opens the dialog.